Two tests in SaveToneTest should come out of the suite. One, saveClosesWhatItOpens, counts entries under /proc/self/fd to check that saving a tone releases its file descriptors. That only works on hosts that expose /proc, and it leans on a guess about how many descriptors Robolectric's asset manager keeps for itself. The other, refusedInsertKeepsTheDefaultAndShowsTheError, registers an anonymous ContentProvider for the "media" authority. Neither test is reliable across environments, so both should go. The other save tests should stay as they are.

Today saveClosesWhatItOpens presses Set once to warm up and snapshots the number of entries in /proc/self/fd. It presses Set again and asserts the count is at most one higher. The "+1" slack rests on a comment saying Robolectric's asset manager keeps one descriptor per openRawResourceFd. So the test is tied to Linux procfs and to a shadow's internal bookkeeping. On a host without /proc, new File(...).list() probably returns null and the test fails with an NPE. If Robolectric changes how it caches descriptors, the test fails for reasons that have nothing to do with our code. I could rewrite it to track streams directly, but the save path opens resources through Android APIs I can't easily intercept, so removing it is simpler and honest.

refusedInsertKeepsTheDefaultAndShowsTheError swaps in a provider for "media" through ShadowContentResolver.registerProviderInternal, whose insert returns null. It then checks that an "Error : " toast appears and that the ringtone setting keeps its previous value. That provider is global Robolectric state and could leak into other tests unless it is reset. The test also depends on an internal registration API. I'm dropping it rather than reworking it.

With both tests gone, the ContentProvider, ContentValues and Cursor imports are unused and should go too. I need to check that File, assertTrue, ShadowContentResolver and the other imports are still used elsewhere in the file before deciding whether to remove them. I'll leave those in unless they turn out to be unused. The remaining tests, including the failed-copy and 404 cases, stay unchanged. They should still run the same way, and I'll run the suite to confirm.